When the main screen is recreated, for example after a configuration change or after the process restores saved state, its tab fragments come back wrong. A second home fragment gets stacked on the restored one, and the screen loses track of which tab was showing, so switching tabs afterwards can leave stale or overlapping fragments visible. After recreation, the main screen should keep exactly one fragment per tab. It should keep showing the tab that was visible before, and later tab switches should hide and show the correct fragments.

Right now `initData` always creates a fresh `HomeFragment` and adds it to `R.id.home_container`. It then sets `currentFragment` to that new instance. The tab-switch code also adds fragments without a tag. When the activity is recreated, the fragment manager has already restored the old home, online and mine fragments into the container. So we end up with a duplicate home fragment and fields that point at new instances instead of the restored ones. `currentFragment` claims home while the restored online fragment may be the one actually visible. The next switch then hides the wrong fragment and may add another copy.

My fix is to give every fragment a stable tag, its class name, whenever it is added, both in `initData` and in the switch method's two add branches. On start, `initData` looks up each of the three fragments by that tag. It creates and adds home only if none was restored. Then it picks `currentFragment` as whichever restored fragment is not hidden, with home as the default. I prefer tags over checking `savedInstanceState` alone because tags hand back the real instances to hide and show. The switch logic's already-added branch then works unchanged. One caveat: switches use `commitAllowingStateLoss`, so a switch made after state is saved can be lost on recreation. In that case the visible-fragment check simply reflects whatever state was actually kept.

The test should start the main activity and switch to the online tab, then recreate it. After recreation it should assert exactly one `HomeFragment` in the fragment manager, with online visible and home not visible. Clicking home should then show home and hide online.